The Room DAO implementations, such as FaqDao_Impl and its sibling DAOs for food barcodes, exercises and exercise units, refer to Room and SQLite support types by short, unclear names like s0, g0, v0, c.b, b.e and f_2. These probably do not match the public Room API the project builds against. They also make the data layer hard to read and maintain. Each DAO should use Room's public classes and methods instead. Queries, bindings and results must stay exactly as they are today: same SQL, same columns, same converters.

FaqDao_Impl holds a database handle typed as s0 and builds an insertion adapter from g0. Its bind method takes an f_2 statement. getFaqList acquires a query through v0.i, runs it with c.b(__db, _statement, false, null), and looks up column indexes for "id", "updatedAt" and "categories" through b.e. From how each one is used, the roles are clear. s0 is the RoomDatabase, g0 is the EntityInsertionAdapter, v0 is RoomSQLiteQuery and its i method is acquire, c.b is DBUtil.query, b.e is CursorUtil.getColumnIndexOrThrow, and f_2 is SupportSQLiteStatement. The problem is that the names don't say any of this. I also doubt they resolve against the Room artifacts the build pulls in.

I'll swap each one for its public Room counterpart. That covers the imports, the __db field, the constructor parameter, the adapter type and its anonymous subclass, the bind signature, the query acquisition, the DBUtil.query call and the three column lookups. I'm keeping the same arguments everywhere: the argument count of 0, false for the maybeCopy flag and null for the cancellation signal. The SQL string, the nullif handling of a zero id in createQuery, and the FaqCategoryConverter round trip all stay as they are.

One alternative would be type aliases or thin wrapper classes carrying the short names, so call sites don't change. That would keep the unclear names alive and add an extra layer for no benefit. Room's own generated code uses these public types directly, so matching that keeps the files recognisable and easy to regenerate or diff against later.

The same substitution has to happen in FoodBarcodeDao_Impl, ExerciseDao_Impl, ExerciseUnitDao_Impl and the other DAO implementations that use the same names. In ExerciseUnitDao_Impl the constructor and bind parameters are declared final, and I'll keep that. The parameterised query in FoodBarcodeDao_Impl acquires with an argument count of 1 and binds NULL for a null barcode, and that must keep working unchanged. The AppDatabase implementation, or wherever these DAOs are constructed, probably passes the database under the old type too, so that still needs a look. Any leftover imports of the old names should be cleared so the build fails loudly if one is missed.

For tests, compiling cleanly against Room is the first check. Beyond that, an in-memory database test should insert a FaqEntity with a list of categories and read it back through getFaqList. It should confirm that the id, updatedAt and the converted categories survive the round trip, and that an id of 0 is written as NULL. Matching tests for the barcode lookup should cover a hit, a miss and a null barcode. The exercise reads should confirm that rows with isDeleted set are still excluded.